The record screen's composable lambda no longer builds, because it still refers to members that are missing from the classes it uses: a date-part formatter class, a tab-style field on the growth chart class, a login-options list, a button-content lambda, and a header-height constant under a capitalised name. Other screens have already moved to the current names of these members. The record screen should compile again against those names and keep behaving as it does now: tabs, labels, the confirm button, the floating add button's position and the year shown for a date.

This class dispatches on a kind and renders several pieces of the record screen: a date branch, two tab rows (gender and weight/height), two Boolean-driven labels, a button, and the "add_record_fab" floating button. Several branches read a static member before doing their real work. The date branch takes `DatePartFormatter.formatDatePart` into a local. The tab rows read `GrowthChartKt.TabStyle`. The label branches read `LoginScreenKt.LoginOptions`. The button passes `ComposableLambdas2.ButtonContent` as its content. The FAB's bottom padding adds `CycleScreensKt.HeaderHeight`. None of these names resolve any more, so the whole class fails to compile even though each branch's logic is fine.

The other files point to the current names. The buttons section and the auth click handler already read `LoginScreenKt.avatarColors` as a List where they used to read a login items list. Button content lambdas now live on `ComposableLambdas` and `ComposableLambdas2` under names like `lambda6` and `confirmDialogButton`. `GrowthScreenLambda` now carries named singleton instances such as `NULL_RESULT_1` and `MESSAGE_ID_KEY`. So I will point each stale reference in this file at its current counterpart. The date branch uses `GrowthScreenLambda.TWO_DIGIT_TEXT` and the `common.DatePartFormatter` import goes. The tab rows use `GrowthChartKt.$stable`. Both label branches use `LoginScreenKt.avatarColors`. The button uses `ComposableLambdas.confirmButtonLambda`. The FAB uses `CycleScreensKt.headerHeight`.

I am not restoring the old members under their old names as aliases. That would leave two names for one thing, while the rest of the code base is already moving the other way. Nor am I dropping the static reads. Some of those locals, such as `tabStyle` and `loginOptions`, look unused in the lines that follow, and the read probably only matters because it touches the owning class. Removing them could quietly change when those classes initialise, so I keep each read and change only its target.

Types need care because nothing should shift at runtime. `tabStyle` stays an int, which fits `$stable`. `loginOptions` stays a List, which is how the other files treat `avatarColors`. The FAB bottom padding is `headerHeight + padding` passed as a float, so `headerHeight` must be a float in the same units as the old constant, or the button moves. `confirmButtonLambda` must be the same kind of composable content lambda that `t9.j_2.g` expects at that argument position. The call keeps its other arguments, 805306368 and 510. Whether that lambda draws the same label the old one did still needs a check against its definition. `ComposableLambdas2` is still imported and used elsewhere here, and I also need to confirm that `ComposableLambdas` resolves from this file.

The behaviour around these reads stays as it is. The year still comes from a fresh `SimpleDateFormat("yyyy", Locale.US)` in the device time zone. Tab selection is still an exact string compare against "男" or the keys "weight" and "height". The label text still depends only on the Boolean state. Other parts of the project reference these same renamed members, so I will search the remaining sources for `LoginOptions`, `TabStyle`, `HeaderHeight`, `ButtonContent` and `DatePartFormatter`.

A test should first confirm the module builds. Then, on the record screen, it should check three things. The gender and metric tabs select only for matching values. The hidden/shown and logging-in labels flip with their states. The confirm button renders its content and fires its click. A layout check should confirm the "add_record_fab" node sits at header height plus the margin above the bottom, and a date should still render the expected four-digit year.